The fragment code in the feedback click listener, and in the other click dispatchers and UI runnables that open screens, refers to AndroidX fragment classes and methods by single-letter or otherwise opaque names: the activity is typed as `c`, the manager as `m`, the transaction as `a_2` and `u`, and calls go through `c7()`, `g(...)`, `c(...)`, `e()`. Nobody can tell at a glance what these calls do. The code should use the real AndroidX names so it reads as ordinary fragment code and can be maintained and compiled against the library. Behaviour must not change.

Today `FeedbackClickListener` holds an activity typed as `c`. When clicked, it may look up a customer-service dialog. It gets a manager of type `m` through `c7()`, asks `M().a(classLoader, name)` for an instance cast to `b`, and shows it. Otherwise it builds a `Bundle`, creates an `a_2` over the manager, and calls `g(2131362750, fragment, tag, 1)`. It then casts to `u` to call `c(tag)` and finishes with `e()`. From how they are used, these map onto the standard AndroidX API. `c` is the `FragmentActivity`, `c7()` returns the support `FragmentManager`, and `M()` is `getFragmentFactory()` with `a` as `instantiate`. `b` is `DialogFragment`, since `show(manager, tag)` is called on it. `a_2` is `BackStackRecord`, `g` is its `doAddOp`, and `u` is `FragmentTransaction`, with `c` as `addToBackStack` and `e` as `commit`. The `i(...)` call with four animation ids in the sibling dispatchers is `setCustomAnimations`.

The goal is readability with no change in behaviour. I am keeping the code structurally identical and only swapping names. I will not switch to the usual `beginTransaction().add(...)` chain. That would be the idiomatic form, but `doAddOp` with op command 1 and the explicit `BackStackRecord` constructor are exactly what runs now. Keeping them avoids any subtle difference in how the op is recorded. The `(FragmentTransaction)` casts stay too. They are redundant once the types are real, but they are harmless and keep the mapping easy to check. The container id 2131362750, the fragment class names used as both tag and back-stack name, and the early `return` after showing the QQ dialog all stay as they are. The try/catch that prints and swallows exceptions also stays. `com.facebook.imageutils.c.Y` is unrelated to fragments and is left alone.

The same mapping has to be applied everywhere these aliases appear. That covers the `ClickDispatcher` classes, which use both add and `setCustomAnimations`, and `UiActionRunnable`, where the activity is a `VideoEditActivity`. Probably other callers in the project still use `c7()` or `a_2` and need a search. Each call site must agree, or the build breaks on mixed types. `BackStackRecord` is package-private in some AndroidX versions, so these callers probably need a look to confirm they compile against the library version in use.

A test should pin down the unchanged behaviour. In the email path, clicking adds a `SendFeedbackFragment` in container 2131362750 with its class name as tag and back-stack entry. In the QQ path, the dialog is shown under its class-name tag and no feedback fragment is added. Pressing Back should pop the added fragment.